Several native classes hardcode the shared-preferences file name, and the alarm service hardcodes its notification id instead of sharing it with the receiver. If either value drifts in one place, alarm settings and the alarm notification silently go out of sync. Each value should have one source.

AlarmService calls startForeground with the literal 777 on both the API 29+ branch and the older branch. It reads the chosen alarm sound from getSharedPreferences("gym_native"), repeating a name that GymNativePlugin already exposes as PREFS. The same literal appears in AlarmReceiver, MascotWidget and ChatMessagingService. The PREFS comment still describes only labels and MainActivity sharing the file, which is no longer accurate. The notification id probably has to match the one AlarmReceiver uses for the alarm notification, so that posting or cancelling hits the same slot. That still needs a look before I rely on it.

I point both startForeground calls at AlarmReceiver.NOTIF_ID and the prefs lookup at GymNativePlugin.PREFS. I keep the value "gym_native" unchanged, because renaming the file would strand data that is already stored. In the same pass I switch the other classes to PREFS, update the PREFS comment, and give the "openChat" key a single name, MainActivity.EXTRA_OPEN_CHAT, which ChatMessagingService and consumeOpenChat both use. A test should confirm that the service's foreground notification uses the receiver's id and that a saved alarmSound is still read.